Several test classes each spell out their own copy of the same board-drawing line, and some also copy cell-touch and drag-to-reorder gestures. Each test should call one shared helper for these steps, so that a change to how the board or drag is simulated is made in only one place.

In PracticeTest's setup, the board is drawn onto a fresh ARGB_8888 bitmap canvas the size of the view, so the SudokuNineGridView sizes its grid from it. That one-liner appears word for word in HomeTest, SettingsTest and StartApp. ImageScreensTest already has a static draw(View) that does exactly this, but it is package-private, so I make it public and call ImageScreensTest.draw(board) everywhere. That way the android.graphics Bitmap and Canvas imports drop out of PracticeTest. I prefer reusing that existing helper to adding a new utility class, since no new code is needed, even though it ties PracticeTest to a test in the home package.

The same tidy-up covers HomeTest's package-private touch, which goes away in favour of PracticeTest.touchCell. SettingsTest's copied drag sequence moves into a public SolveMethodDialogTest.dragSecondAboveFirst that takes the list view. The existing tests should still pass unchanged. I can confirm that by checking the board still lays out its grid before any touch lands.